The online-time reward class calls `isPlayingState()` on the game engine and `showMessage` on the sprite layer. These names don't match the engine API the rest of the code is moving to. The engine checks `isPlaying()` and messages go through `enqueue` on `sprites`. The class should use those names so it builds and keeps granting timed item rewards with their colour-coded notice.

In `update()`, the gate that decides whether online time accrues is `GameEngine.getInstance().isPlayingState()`. In `awardItem`, the congratulation text is pushed with `sprites.showMessage(...)`. Elsewhere the engine is already asked `isPlaying()`, for example in the canvas auto-pause check. The equipment-slot breakage notice is switching from `showMessage` to `sprites.enqueue` with the same `\y` colour escapes. This class calls names the rest of the project doesn't use, so I bring it into line rather than add aliases on the engine that would keep two names for one thing. The edit is only a rename of two call sites. The message string, the threshold logic around `sessionMillis` and `accumulatedMillis`, and the inventory add all stay as they are. I also reword the comment so it names `enqueue` as the consumer of the escape codes.

I still need to check that `isPlaying()` means the same as the old state check, and that `enqueue` renders the same escape codes. I also need to search for any other leftover `showMessage` or `isPlayingState` callers. A test should confirm that a threshold crossing during play enqueues the message once and adds the item.